Login callbacks use handler names that clash with Retrofit's own `onResponse`, and the names for failure, error and completion differ from class to class. Non-success responses should reach one clearly named hook, so success dispatch and the finish step cannot be bypassed by accident.

`LoginCallback` currently overrides `onResponse` to handle a login that did not succeed. That override gets the activity, logs "onFailed" when it is null, and, unless `silent` is set, shows a message. The base callback is being reworked so that Retrofit's `onResponse` is final. It sends a success body to `onSuccess` and anything else, including a response with no body, to `onFailResponse`, then calls `onFinish`. Keeping the override under `onResponse` would no longer compile. Even if the base method stayed open, a subclass override could skip `onSuccess` and `onFinish`. So I am moving the logic to `onFailResponse` rather than leaving `onResponse` overridable. The body stays as it is, and the class comment about which messages `silent` hides needs the new name.

Every other subclass and wrapper has to follow: `ActivityApiCallback`, `TokenCheckCallback`, the delegating wrapper in `ApiRequestBuilder`, and the anonymous callbacks in the activities. Callers that used `onError` or `onComplete` probably need a look too.

Tests should pin down four things. A success body reaches only `onSuccess`. A failed or bodiless response reaches `onFailResponse`. `silent` suppresses only the failure messages, while the null-data notice still shows. `onFinish` runs after every outcome.